The network methods on the application context and on the API client are almost all called `invokeApi` or `fetchText`, told apart only by their argument lists. Their parameter names are misleading too: `userName`/`pwd` for what is really an action and a payload, `UpPropStyle`, `hiddenInvestContent`. A call site gives no hint whether it publishes a post, deletes a comment, binds a user or pages an exam, so mistakes are easy and hard to spot. Each call should name the server operation it performs. Every request must go to the same endpoint with the same parameters as today.

Right now `AppContext` forwards to `ApiClient` through a set of overloads. There is `invokeApi`, `invokeApi2` and `invokeApi3` with two strings, `invokeApi` with one string, and `invokeApi` again with a `Post`, with five mixed arguments, with four ints, with six arguments ending in a `String`, and with five arguments. Alongside these sit `fetchText` (one and two strings), `fetchEncryptedText` and `fetchSecureText`. On the `ApiClient` side, the bodies show what each one really does. One posts an arbitrary action to `URLs.UpdateUrl`. One posts action "bind" with user and device info to `URLs.CommUrl`. Another posts an arbitrary action to `CommUrl`, and another posts "download" with an id. Others post "publish", "delete", "reply" and "examPage" requests. The one-string `fetchText` hits `URLs.Day_Login` with an action.

The naming is the problem. Because Java resolves these calls only by arity and type, the wrapper's parameter names drifted from what they feed. `invokeApi(int id, int aid_IgnoreNone, int cata, String content, int pid)` passes its arguments by position into `(id, catalog, authorId, content, pid)`. Its four-int sibling has anchor and style names but is really a comment delete. Nobody reading a caller can tell which endpoint fires.

I'll rename by operation rather than add a generic dispatcher keyed by action string. A dispatcher would keep call sites just as opaque, and it would lose the compile-time checks on argument lists. The new names are `syncData`, `bindUser`, `sendCommand` and `requestDownload`, then `publishPost`, `replyComment`, `deleteComment` and two `getExamPage` overloads. The text fetchers become `signIn`, `bindTjr`, `sendPhoneCode` and `checkPhoneCode`. The wrapper parameters get the same names as the `ApiClient` ones, and arguments still pass in the same order, so no request changes. Both `getExamPage` overloads stay. They differ in arity, six versus five, so resolution is unambiguous. The five-argument one still delegates with mode 5. `replyComment` and `deleteComment` also differ in arity. The `String`-returning wrappers keep their shape: return null when the network is unavailable, and swallow `NetworkException`.

`ApiClient.sendRequest` only delegated to the two-string `invokeApi`. I'll drop it and point anything still using it at `syncData`; I need to search for remaining callers. Every other caller has to move too. That includes `RegisterThread` (now `bindUser`), the sign-in, receive and no-remind threads (`signIn`, `bindTjr`), `DialogUtil` (`replyComment`), `ExamRequestThread` and `SettingsJobsTest`. The `ApiClient` bodies for `sendPhoneCode` and `checkPhoneCode` probably just keep the old secure-text and token fetch logic, but I should confirm that as I rename them.

One call site gets awkward. In `ExamRequestThread`, when `pageNo == 0`, it calls the five-argument `(int, int, int, String, int)` overload with mode, examId, subjectId, token and extra. That resolves to the reply endpoint, so it now reads `replyComment`. I'm keeping the mapping so that this change alters no traffic. But the new name makes it obvious the first exam page goes through "reply", and that still needs a look on its own.

Tests should pin down that nothing on the wire changed. `SettingsJobsTest` already drives `signIn("Get")`, `signIn("")` and `bindUser` against the server flow. Those should pass unchanged apart from the names. Ideally each renamed `ApiClient` method would also get a check that it posts the same URL and the same action and parameter keys as before. This matters most for `replyComment` versus `deleteComment`, and for the two `getExamPage` overloads, where argument order is easy to swap.